If a timer callback stops the timer and then starts it again with the same listener, the timer fires twice as often as it should, or keeps an extra pending run. Restarting from inside the callback should leave exactly one running timer at the new period.

Right now the runnable takes the current listener, calls handlerPostDelayedTimer on it, and then re-posts itself only if listener is still the same object. The point of that check is to notice a stop or a switch made inside the callback. Object identity misses one case: the callback calls stopHandlerPostDelayedTimer and then starts again with the same listener. The check still passes and the runnable posts itself once more. Start probably posts its own run too, so two copies end up in the queue and the timer ticks double.

I will add a generation counter that stopHandlerPostDelayedTimer increments. The runnable reads it before calling the callback and re-posts only if the listener is unchanged and the generation matches. Any stop during the callback, even one followed by a restart with the same listener, then hands the follow-up post to the restart. Comparing period too would not catch a restart at the same period. I still need to check that the start method goes through stop, or bumps the counter itself, when it replaces a running timer. A test should restart with the same listener inside the callback and confirm that only one run is pending and that it uses the new period.